The voice recording upload still relies on a `MapBuilder` helper only to get the per-request unique code. Several `MapBuilder` classes are scattered across different packages, and we want to stop depending on them. Voice uploads must keep sending a token that matches the unique code sent with them.

Right now `upload` in `VoiceModule` gets `uniqueCode` from `MapBuilder.uniqueCode()`. It builds `tokenUuid` as the MD5 of that value, the salt and `WeexConfig.UUID`. Per the nearby comment, it also sends `uniqueCode` and the UUID as form fields. That one call is the only reason this file imports `com.common.util.code.MapBuilder`. The same kind of helper is being removed from `UploadModule`, `LoginModule`, `AnalyticsModule` and `JhmpCountModel`. The `LoginModule` comment says the current time is sent as "uniquecode", so these helpers probably just return a timestamp.

I'll use `System.currentTimeMillis()` directly instead of moving to another wrapper. That matches `UploadModule` and keeps the JDK as the only dependency. The value stays in a single final local, so the hashed value and the sent value cannot drift apart. I'll also drop the unused import.

A test should check two things: the uniquecode field equals the value used in the MD5 input, and the token changes when that value changes.